The protected field in LaunchSellActivity that holds the payment-detail dialog is named loadingDialog2. That reads like a second loading spinner, not the PayDetailDialog it really is. Give it a name that says what it holds, so the sell and buy flows are easier to follow and maintain.

LaunchSellActivity declares a protected PayDetailDialog named loadingDialog2. In the onStart callback it calls dismissLoadingDialog() and then dismisses loadingDialog2 if it is non-null. The subclass LaunchBuyActivity builds the dialog in submit(), shows it, and dismisses it from the close listener. Because of the name, the onStart code looks like it is closing two loading indicators, when the second is really the payment-detail dialog. I will rename the field to payDetailDialog, which matches its type. I am not moving the field into the subclass, because the base class's onStart still needs to dismiss it.

The field is protected, so every subclass reference has to change at the same time. In LaunchBuyActivity that means the assignment in submit(), the show() call, and the dismiss() inside onClose. I still need to search the project for other subclasses or uses. Behavior stays the same: the null check before dismiss is unchanged. No new test is needed beyond confirming that the project compiles and the buy dialog still opens and closes.